Some tests in LoginActivityTest change the static UMShareAPI.unionid to simulate a WeChat sign-in and never reset it. The altered value carries over into later tests in the same run, so results can depend on test order. Each test should leave that sign-in state as it found it.

LoginActivityTest already resets shared process-wide state in its @Before: it clears preferences through PrefsHelper and sets ClickUtils' static lastClickTime back through ReflectionHelpers. UMShareAPI.unionid, the static field the stubbed share SDK hands back as the WeChat identity, is not reset at all. A test that sets it to pose as a new or existing WeChat user leaves that value behind for whatever test runs next, in this class or in another class run in the same JVM. BindCellPhoneActivityTest has the same problem and needs the same fix. NavigationActivityTest does the same thing with AMapLocationClient.city.

I capture the field's value in an instance field when the test object is built and write it back in an @After. A fixed reset value would hard-code one assumption about the default. Restoring whatever was there before works with any default and with tests that never touch the field. @After runs even when a test fails, so a failing assertion cannot leak state either. A good check is to run the WeChat-login tests in both orders and confirm the outcomes match.